In the ad view load listener, the banner and native success paths copy `this.activity` and `this.unitId` into local variables that shadow the class properties and add nothing. This clutters the code and may raise shadowing warnings. The code should read the properties directly, with behaviour unchanged.

In both the banner branch and the native branch of `AdViewLoadListener`, once the `isFinishing` check passes, the code declares local `activity` and `unitId` values copied straight from `this.activity` and `this.unitId`. It then passes them to `AdCache.obtainAd` and probably uses them further down. These locals shadow the class properties of the same name. The Kotlin compiler does not flag that kind of shadowing. It also makes a reader wonder whether the local might hold something other than the property.

I can just delete the two declarations in each branch. Every unqualified `activity` and `unitId` after that point then resolves to the class property. One thing still needs a look: if the properties are mutable `var`s, the local copy was taking a snapshot. The snapshot only matters if something reassigns them during the callback, which seems unlikely. I should also confirm the properties' nullability still lets `obtainAd` and the later uses compile without the local type. A test should confirm that banner and native success still fetch the cached ad for the listener's own activity and unit id.